The dependency-injection factories for the store SFA details scene are hard to read and maintain. They depend on types with opaque names: a provider interface called f_2 and a null-check helper reached as c_2.i from a package N6. Anyone reading one of these factories cannot tell what it implements or what the null check does without opening those types. The factories should refer to clearly named equivalents throughout the scene's DI package. Their behaviour should not change.

Today StoreSfaDetailsModule_ConnectionSwitcherResourceFactory implements f_2 and holds its contextProvider as an f_2. Its constructor and its static create method take that same type. The static connectionSwitcherResource method asks the module for a ConnectionSwitcherResourceProvider from a Context, passes the result to c_2.i, and returns it. That call is probably a null guard on the value returned by the module, but the name says nothing of the kind. The sibling factories for the string, failure, finalizer, SFA-visit-finalization and connection-switcher bindings are built the same way. So this is one naming problem repeated across the package.

I am replacing f_2 with inject.Provider2 and the c_2.i call with dagger.internal.Preconditions.checkNotNullFromProvides. A local wrapper with a better name would also work, but it would add one more indirection. The Dagger precondition states the intent directly. What I still need to check is that checkNotNullFromProvides behaves like the old c_2.i: it should reject null with an exception and otherwise do nothing, so that a module returning null still fails at the same point. I also need to confirm that Provider2 declares the same get contract as f_2. The get() body is not part of my edit, and it has to keep compiling against the new interface.

The same swap of imports, implements clause, field types and parameter types has to happen in every factory in this package. Any component or wiring code that builds these factories through create with an f_2 argument has to accept Provider2 too. That still needs a look, because a leftover f_2 reference would break compilation or give mismatched types. A test should confirm that connectionSwitcherResource returns exactly the instance the module produces. It should also confirm that a null from the module still throws rather than being handed on.